Tapping a violation message in the system message list opens the violation detail screen with nothing in it. The car plate, address and other violation details stay blank, because the screen is started without the information it needs to load and show the violation. Users who get a violation notice should land on a filled-in detail page: the right plate number, the violation time, the place and the fine and points, just as when they open the same violation from the car list. The message test should prove that the detail page really fills in, not only that it opens.

Today, requestWFState calls the Msg/Illegal endpoint with the link id. On status "10" it starts CLWFXQActivity with a single extra, "wfid_CL", holding the returned wfId. From the symptom, the detail activity probably reads other extras, namely "WFID", "CLNUM", "WFSJ" and a "clChaJiaoInitBean". It therefore gets no plate and no init bean, and the page stays empty. The existing test only checks the class name of the started activity, so it never caught this.

I want the message path to start the activity with the same extras the car-list path supplies. The message response carries only the wfId. So before launching, I fetch the bound-car list (cl_bind_query_ws), parse it with GsonUtil into a CLChaJiaoInitBean, and then walk each car's data list. Where an entry's wfId matches, I attach that car's HPHM as CLNUM and the entry's WFSJ. I always put WFID and the bean. I could have changed CLWFXQActivity to accept "wfid_CL" and fetch on its own, but that would split the logic in two. Feeding it the extras it already reads keeps one way into the screen. I will add a private openCLWF(wfId) helper with the new imports. Edge cases: getInfo() or a car's getData() may be null, so I guard both. If nothing matches, CLNUM and WFSJ are simply absent and the activity still opens. A network error reuses the existing retry dialog pattern (createLoadingDialogDefeat, with JRjiazai and JRjiebang set to 1).

The test should stub the bind query with two cars, put w9 under the second plate, and stub wf_info_query_ws for w9 and a no-picture wftp. It should then build the started CLWFXQActivity from the captured intent. It waits until the address field shows "人民大街" and asserts that the plate field reads "吉A00002", which proves the match picks the right car and not the first.